The key-scrambling loop in class r4 casts each new value of `l` to `int`, four times per iteration, even though the expression is already an `int`. These redundant casts clutter the code and trigger "unnecessary cast" warnings. The loop should read cleanly without them. Behaviour must stay exactly the same: the same key must produce the same state.

In the loop, `l` is recomputed four times per iteration, once for each of the four unrolled state bytes. Each time it takes `(key[j] & 0xff) + (x & 0xff) + l`, masks the sum with `& 0xff` and casts the result to `(int)`. Applying `& 0xff` to a byte promotes it to int, and adding ints and masking them also gives an int. So the cast does nothing, and dropping it cannot change the value. The value stays in 0..255, so `state[l + 2]` indexes the same slot as before. I remove the cast in all four places so the repeated blocks stay identical and still read as one pattern. I am not touching the masking or the parentheses, although `(l)` is over-parenthesised too, because I want this to stay a strictly mechanical cleanup.

Nothing outside these lines should need to change. A test should fix a few keys, including ones with a nonzero `keyOffset` and ones short enough that `j` wraps, and check that the resulting state is the same byte for byte as what the current code produces.